After I change my online/offline status on the offline settings screen, the server accepts it and the "在线设置成功" toast appears. But the app's local user state still holds the old status, so it stays stale until the next login or refresh. The local state should match what the server now has.

Right now SetOfflineActivity takes the chosen onlinestatus and copies it into a final local, tmp. It then sends it to "users/setmemberattr" through NetApi.request. When ResponseBean.isOK() is true it only shows the toast and closes the activity. Nothing writes the new value into UserStateMgr's user state. Anything that reads the status locally probably keeps showing the previous value.

I will keep the requested value in a field, mOnlinestatus, set at the same point as tmp. In the success branch I will then call UserStateMgr.getInstance().getUserState().setOnlinestatus(mOnlinestatus) before finishing. The local state changes only after the server confirms, so a failed request leaves it untouched. The path where onlinestatus is empty sends nothing and writes nothing. A test should save a status, wait for the success response, and check that getUserState() returns the new value. It should also check that a failed response leaves the old value in place.